The add-to-playlist request code 1509 appears as a bare literal in several fragments, the track adapter and the result handlers that show the success toast. If one copy drifts from the others, the toast silently stops appearing. There should be one shared, named definition that every sender and receiver uses.

Right now HistoryFragment's addItemToPlaylist starts AddToPlaylistActivity with startActivityForResult and the literal 1509. FavoriteFragment, DownloadFragment, PlayerFragment and TrackAdapter do the same. TrackListFragment.onActivityResult and PlayerFragment.onActivityResult compare against 1509 to decide whether to show msg_add_track_to_playlist_success. Only the shared value ties senders to receivers, and nothing names that tie. I'll make one constant, REQUEST_ADD_TO_PLAYLIST on MainActivity, the source of truth. TrackAdapter already routes results through MainActivity, so that's the natural home, and a separate constants class would be one more file for a single value.

Every place gets converted at once, comments included, and the new MainActivity import goes in where needed. The constant must keep the value 1509 so the behaviour doesn't change. I'll also look at how MainActivity itself handles this result. While in PlayerFragment I'll swap the raw 1048576 flag for Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, which has that same value. A test should assert that an OK result with the constant shows the toast and that other request codes don't.